The Glide image loader crashes with a ClassCastException whenever it is built with a Context that is not an Activity, for example an application context or a themed context wrapper. It should accept any Context, still skip loading when the owning Activity is destroyed, and simply load the image when no Activity can be found.

Right now displayImage casts the constructor's mContext straight to Activity so it can pass it to Utils.isDestroy. The comment above the cast admits that any other Context throws here. That covers the application context, and it also covers a ContextThemeWrapper or other wrapper that only wraps an Activity. A bare instanceof check would stop the crash. But it would still miss the wrapped case, where an Activity really sits underneath and ought to be checked. So I'll walk down the ContextWrapper chain with getBaseContext until I reach an Activity, and return null when the chain runs out.

When no Activity turns up, I'll treat the context as long-lived and load anyway. Glide.with(mContext) still takes the original context, so Glide's own lifecycle scoping stays as it is. A test should cover four cases: a live Activity loads, a destroyed Activity skips, an application context loads without throwing, and a wrapper around a destroyed Activity skips.